The application-context accessor is named AppUtils2. That name is unclear and says nothing about what the helper does. Callers throughout the app, including this popup's title-saving code, should reach the application context through a name that states its purpose. Behaviour must not change.

In this popup, PopAppActivity, both exit paths save the current opening-activity title under "sp_app_activity_title" through SpUtils.putString, and both pass AppUtils2.getApp() as the context. The same accessor shows up across the codebase: camera and notch checks, network state, screen metrics, file opening, OkGo initialisation, address loading, statistics settings and several popups. The name AppUtils2 is unclear and gives no hint that the class only holds the application instance, so I am renaming it to AppHolder. Every reference needs the same update. I am not injecting a Context at each call site, because many callers are static helpers or object initialisers that have no context to hand.

Here the work is the import plus the two putString calls. The key and the value, UserUtils.getSessionInfo()?.other?.openingActivityTitle, stay exactly as they are. Other files still need checking for leftover AppUtils2 references, Java callers included. No new test is needed. A clean build and the existing behaviour, with the title still stored on both exits, are enough.